On the hygiene (health check) list, a pull-up that loads the next page throws the reader back to the top of the list. The reader loses their place. After loading more items, the list should stay where the reader was, with the new rows appended below.

In the list page's handler, the REFRESH_LIST_TAG case calls notifyDataSetChanged on the adapter. It then builds a fresh DyAdapter from dyItems and mIndex and sets it on listView. Setting a new adapter resets the ListView's scroll position, so every load-more refresh jumps to the first row. The notify call on its own is enough: the adapter is probably backed by the same dyItems list the loader appends to, so it already sees the new rows. I will drop the rebuild and keep the notify. I would rather not save the first visible position and restore it after the reset, because that works around the reset instead of avoiding it. I still need to check that nothing relies on adapter being replaced, for example an mIndex change that was only picked up through a new adapter.

The test should build up more than a page of health_checks on the fake server and pull to reach 10 rows. It then selects position 5 and pulls up to reach 11 rows. After idling the main looper, it asserts getFirstVisiblePosition is still 5. That pins down that a pull-up keeps the reader's place.